The fragments, starting with the player screen, override lifecycle hooks and call framework helpers through one- or two-letter names such as D, E, F, I, T, t and V, and they read their argument bundle through a field called E. A reader cannot tell which hook runs when, or what each call does, without tracing into the base class. The lifecycle and helper members should carry their usual descriptive names throughout the fragment code, so the screens can be read and maintained with no behaviour change. That includes the comments that refer to these members.

Today the player fragment builds its arguments in its static factory and passes them on with T(args). It overrides D(Context), which only calls super. In E(Bundle) it copies title, mp3, thumbnail and link out of the bundle field E, and leaves all four null when that field is null. F(inflater, container) inflates the layout, loads the thumbnail through Glide.with(t()) and calls prepareMediaPlayer(t()). I() stops and releases the player. The click and long-click handlers show toasts through t(), and share() either calls V(intent) or calls t().startActivity on a chooser. The behaviour is fine. The trouble is that nothing in these names says that D is the attach hook, E the create hook, F the view-creation hook and I the detach hook, or that t() supplies the context.

I rename these members to onAttach, onCreate, onCreateView and onDetach. The bundle field becomes arguments, T becomes setArguments, t() becomes getContext() and V becomes startActivity. I am doing this rather than adding well-named wrappers next to the short names, which the code might seem to invite. Wrappers would leave two ways to reach every hook, and a subclass could override the wrong one without any error. A straight rename keeps one name per member. Every override already carries @Override, so the compiler catches any fragment that still uses an old name.

The rename cannot stop at this file. The player fragment extends BaseFragment, and the article, show detail and weekday lineup fragments extend Fragment. Whatever base class declares D, E, F, I, T, t, V and the E field has to expose the new names, or none of these overrides compile. I still need to check where that class lives and whether anything else calls the old names directly. Several fragments set c0 = true in their detach hook instead of calling super. That field needs its readable name, mCalled, at the same time as the hook itself. Comments that mention the old hooks, such as "E must have set it" or "after F has run", need updating too. Otherwise they point at names that no longer exist.

There are some edge cases to keep intact. getContext() has to return exactly what t() returned. Glide, prepareMediaPlayer, the toasts and the pre-23 chooser path all use it, and the player's view setup runs in onCreateView, so the context must already be available there. The final modifiers stay on each override. The player's detach hook still calls super before releasing the media player. The SDK check that picks startActivity or the chooser stays on the same version boundary. The argument keys stay exactly "title", "mp3", "thumbnail" and "link". Only the member names change.

I also want to be sure that onCreate still reads the same bundle object that setArguments stored. If the renamed field and the renamed setter were ever tied to different storage, every fragment would quietly get null arguments. The player would then show an empty title and try to prepare a null URL.

Tests should pin this down. A fragment built through newInstance should, after onCreate, hold the title, mp3 URL, thumbnail and link that were passed in. With no arguments, those fields should stay null. On API 23 and above, share should start the SEND intent directly. Below 23, it should start a chooser titled "Choose an app" through the context. The play and pause branch should do nothing until the episode is prepared. Detaching should release the player and clear the posted tickers.